When the shop admin leaves the dashboard and answers SIM to "Continuar lendo novos pedidos", the app promises to keep reading new orders in the background, but no new order ever brings the dashboard's alert forward over Home. The polling should keep running behind Home, so that a new order raises the dashboard with its alert. Answering NÃO should still end the watch. The test harness must model this faithfully.

The dashboard's onStop in EcomAdm currently clears every post on mHandler, so leaving for Home with SIM silently kills the poll. That is being relaxed in EcomAdm so the handler keeps running behind Home. The test base then has two gaps. First, show() only mimics SINGLE_TOP against the activity on top. The dashboard coming back over Home probably arrives as an intent carrying both CLEAR_TOP and SINGLE_TOP, aimed at an EcomAdm that sits lower in the task. So I extend show(): when both flags are present, I walk down from the screen just below the top and look for a live instance of the named class that is not finishing. If one is found, I finish every screen above it and return it rather than creating a new one, as Android would. The existing top-of-stack check stays first, and intents without both flags behave as before.

Second, the poll now outlives the dashboard's stop, so its posts would leak into later tests. I add an @After that reaches mHandler on each EcomAdm controller by reflection and calls removeCallbacksAndMessages(null), as leaving with NÃO does. The tests should pin down both paths. With SIM, Home shows and inserting order 7032 brings the dashboard back to current() showing its alert. With NÃO, naoincomodar is stored as "True" and Home stays in front after settling.